The prize redemption history fragment drives its refresh layout through single-letter methods: R, P, p, l, o and F. Nobody can tell from reading the code which call sets the header, which ends a load, or which turns off paging. That makes the paging logic hard to review and easy to break. Other screens that use the same refresh layout have the same problem. The fragment should use the layout's descriptive API so the refresh and load-more handling reads plainly. Its behaviour must stay exactly as it is.

Today setupRefresh installs the header and footer through R and P, then attaches an OnRefreshListener. The qiupiaoChangeHistory observer calls p and l to stop both indicators. It calls o when totalPage == page, and it calls F(false) in two cases: when the returned list is empty and when the response carries no data. Other screens on the same layout map these calls the same way: R is setRefreshHeader, P is setRefreshFooter, p is finishRefresh, l is finishLoadMore, o is finishLoadMoreWithNoMoreData, and F is setEnableLoadMore. So the fix is a one-to-one rename in this fragment, kept consistent with how the neighbouring classes are written.

I considered wrapping these calls in helpers on BaseRefreshFragment. I am keeping to the layout's own method names instead. The sibling activities and fragments call the layout directly, and a new layer here would only add indirection. I keep the order of every call as it is: finishRefresh before finishLoadMore in the observer, and the header before the footer in setup. The conditions also stay untouched. The exact totalPage == page check, and disabling load-more on an empty list during both refresh and load-more, are current behaviour that I am not changing in this pass.

What else needs a look is whether getRefreshLayout() and binding.refreshLayout expose these descriptive methods on the same type. They probably do, since both refer to the SmartRefreshLayout-style view used in the other classes. The build should confirm it. A test should check three things: a last-page response marks no-more-data, an empty refresh shows the empty page and disables load-more, and both indicators finish on every response.